The element message handlers and their callers exchange bare integer codes. Code 1 means "pull fresh state from the model", 2 means a drag has started, 3 means a drag has stopped, and 4 means "re-sync after loading". In the insulator element, and in the neon bulb, scope, flag, pendulum, simulator and thinker code, these values appear as literals. The only guide to their meaning is scattered comments. Each code should carry its meaning at every send and receive site, so readers don't have to decode numbers and new handlers are less likely to mix the codes up. Behaviour must stay exactly as it is.

Today the insulator's message(int code) switches on 1, 2, 3 and 4. Code 1 copies the left and right charges back from the Insulator model into the fields and properties and sets the redraw flag. Code 2 stops the thinker's dynamic calculation. Code 3 ends rubbing, snaps the reference point to y=180, recalculates and restarts dynamic calculation. Code 4 re-reads the sight's reference point and recalculates. The rubbing logic in the same class also calls message(1) directly after each setLeftCharge or setRightCharge and manager.release(), so the literal 1 shows up both as a value the method receives and as one it sends itself.

The problem is readability and consistency across files, not behaviour. The same integers reach the neon bulb, scope, flag and pendulum handlers through Postman. The thinker sends 1 after each recalcState, and the simulator sends 4 after internalizing and on keyUp. Every handler's comment starts with "Code 1 ..." or "Codes 3 and 4 ..." to explain itself, and one wrong digit would be a silent bug.

I'll give the four codes names in the managers package next to Postman: updateState, dragStarted, dragStopped and updateAfterLoading. They stay plain int constants, not an enum. message(int code) and postman.sendMessage take ints, and switching to an enum would ripple through every element's signature and the Postman dispatch for no behavioural gain. Int constants keep every existing comparison shape (== and ||) unchanged and leave room for any other codes that may exist elsewhere.

In this file I import the new class, replace the four message(1) calls in the rubbing branches with the named constant, and rewrite the if/else chain in message to compare against the names. The comments should name the codes instead of numbers. The dragStopped comment still needs to say the y=180 snap matches the resting height used by getCorrectRefPoint. The order of work inside each branch stays exactly as it is. That matters most for dragStopped, which clears rubbingStarted before moving the point and restarts the thinker only after recalc().

The other files need the same treatment so that no literal survives on either side of the channel: the neon bulb, scope, flag and pendulum handlers, TThinker's send after each recalc, and the two simulator sends of code 4. The simulator comment about sending before recalculation should keep its meaning under the new name. I should probably also grep for any remaining sendMessage or message calls with numeric arguments, including wherever drag start and stop are sent. Those senders likely sit near the drag manager and need a look, because a missed literal would still work but defeat the purpose.

A test should pin the constants to their current values, 1, 2, 3 and 4, so saved behaviour and any unconverted caller keep working. It should also check that sending updateState to an insulator element refreshes leftCharge and rightCharge from the model. Sending dragStopped should leave rubbingStarted false and the reference y at 180. Sending dragStarted should stop the thinker's dynamic calculation.